When a customer's addresses are synced again, they collapse. A customer with several addresses, such as a bill-to and a ship-to that may share a name, ends up with fewer rows than addresses after a repeat sync, because each one overwrites the same row. Each address should update only its own row, so every address a customer has survives repeated syncs.

Right now `updateOrInsertBps` looks up an existing row with `getBpByCode(cardCode)` alone. Every address in a batch for a customer that already has a row takes that single row's `_id` before the bulk insert. On the second sync, all of that customer's addresses therefore point at one row and overwrite each other. The lookup key is too coarse. An address is identified by the customer, its address id and its address type. Keying on the address id alone would still merge a bill-to and a ship-to that share a name like "Main". So I'm widening `getBpByCode` to take the card code, address id and address type, in both the abstract DAO's `@Query` and the `BPAddressDao_Impl` query with its bindings (three arguments instead of one).

For id and type I'll compare with `IS` rather than `=`, so a null address id or type matches a stored null and still updates instead of duplicating. The card code stays `=`, so a null code still finds nothing and inserts. The existing single-address case, where the same address is stored again with a new street, should still update its one row. The test should store three addresses for one customer twice: two named "Main" with types 1 and 2, and a "Warehouse". It should assert exactly three rows remain, each keeping its own id, type and street.